The fire mage's fireballs fly over the player's head instead of hitting them. The shot should travel toward the target's body, so the mage is an actual threat. A test should catch it if the aim ever drifts again.

In MageFireballAttackGoal the direction dy runs from the mage's mid-height to the target's mid-height. The fireball, however, is placed 1.0 above the mage's mid-height. The path is therefore parallel to the intended line but shifted up by 1.0, and at the player it passes above the body. One fix would be to spawn at mid-height, but the raised spawn point is probably there so the shot clears the mage itself. So I keep the spawn and compute dy from the spawn height, mage.m_20227_(0.5) + 1.0, to the target's mid-height. The two comments need rewording so they match.

In WorldTest I take the first SmallFireball the existing check already finds. I project its path to the player's z by scaling the z gap with f_36814_ / f_36815_ (these fields seem to be the y and z parts of the push, though the names are unclear). The projected y must fall strictly between the player's feet and feet plus m_20206_(). This divides by the z component, so the test layout probably needs the player offset in z from the mage, and I should confirm that.